In the location picker, if I open it with a location already passed in and tap a city straight away, without first tapping a province, the result comes back with a null LOCATION. The preselected province should count as the current selection, so that picking a city returns it.

At present `selectLocation` is set only in the province list's click handler. When the activity starts with a passed location that appears in `locations`, that entry is marked selected with `setSelected(true)` and handed to `localAdapter1`. The city list is filled from it too, but only when the passed city is found. But `selectLocation` stays unset. So a city tap made before any province tap returns a LOCATION extra that is null. The comment in the click handler even records this limitation.

The simplest fix is to assign `selectLocation = locations.get(pl)` in the same startup branch that marks the entry selected. Then the visible selection and the stored selection agree. I'll update the click-handler comment to match. When the passed location isn't found, the city list stays empty until a province is tapped, so that path needs no change. The test should open the picker with a Shandong location, tap 济南市, and assert that the result's LOCATION is not null and has province 山东省.